The text field inside XEditText gets the wrong width. On first display it is measured at zero width, and after a resize it keeps the width from the previous layout. It should always match the width this view is being measured to, so text is laid out and shown correctly from the start.

In onMeasure, the first child (the text field) is measured with an EXACTLY spec built from getWidth(). That value is the width from the last layout pass. During the very first measure it is zero, and whenever the parent offers a new width it is stale. The field therefore lags one layout behind, and on initial display it can collapse entirely. The method already reads the incoming width with MeasureSpec.getSize(widthMeasureSpec) into xMeasureSpec, so I build the child's EXACTLY spec from that value instead.

The height argument stays as it is, and so does the icon handling for child 1. One edge case needs a look. If the parent passes UNSPECIFIED, the size in the spec may be zero, so it is worth checking how this view reports its own measured width in that case. A test should measure the view before any layout with an exact width and assert that child 0 gets that measured width. It should then remeasure at a different width and assert that the child follows immediately.